ConfirmTextButton.setColor ignores most real colors: passing something like an opaque red or black leaves the button's stored colors unchanged, so callers cannot restyle it. Any color a caller passes should be stored, and only the "leave unchanged" default should be skipped.

Right now setColor stores each argument only when it is greater than -1, and the comment claims negative values mean "unchanged". But Android color ints are packed ARGB, and any color with the alpha high bit set, which covers every fully opaque color, is a negative signed int. So the guard throws away exactly the colors callers usually pass, and only odd translucent values get through. The parameters already default to -1, so the natural fix is to compare against that sentinel with != -1 instead of treating every negative number as "unset". I also want the comment to say only -1 is special.

One edge case needs a look: -1 is also opaque white, so white still cannot be set through this method. Nothing is redrawn here either; the values only take effect once applyNormalStyle runs. A test should pass an opaque color such as 0xFFFF0000 for each argument, check that the field holds it, and check that an omitted argument leaves the old value in place.